The chat list wrapper type exists under several packages and names, and its card fields are read through differently named accessors. Renderers and holders need a single shared wrapper type and one consistent way to read copied card fields. Without that, the adapter, classifier and renderers cannot agree on a type.

GreetInviteRenderer imports ChatMessageWrapper from the chat.message package. To build the get_chat_msg_info request it reads the invite id with getAttribute("id"). Elsewhere the same concept shows up as ChatItem, as an entity in adapter.entity, and as a type in im.model. The accessors differ too: getAttribute, getAttributes, getExtension, putExtra. The adapter and classifier each use a different wrapper type while the renderers expect yet another, so the pieces probably no longer fit together.

I'm consolidating on the single wrapper in chat.model. Its fields are written through addField and read through getExtra or getExtras. In this renderer that means changing the import and switching getAttribute("id") to getExtra("id"). The map lookup, the String cast, chat_type from getChatType, and the response handling all stay as they are. A missing id still yields null, as before. I could keep the old accessor names as aliases, but that would leave several spellings for one thing.

Other renderers and holders must change in the same way, and I still need to search for any leftover getAttribute callers. A test should check that a field the classifier stores under "id" reaches the request params unchanged.